Code that looks up drawables by descriptive names, such as an account icon, a refresh icon, profile, credit-card, date-range, Google, navigation, receipt, time and vehicle drawables, has nothing to resolve against. The Drawables class only has hex-suffixed numeric constants. These readable names need to point at the drawables this build actually declares, so the referencing code compiles and shows the right images.

Right now Drawables only has fields like drawable_7f080211 holding fixed integers such as 2131231249. I can't tell from those numbers what they mean, and they may not match what aapt assigns in this build. Code elsewhere probably reads names like ACCOUNT_ICON, REFRESH_ICON, businessProfile, creditCard and vehicle. I shouldn't guess which literal each one corresponds to. It's cleaner to bind each name to com.ixlelix.android.R.drawable, so the value always follows the generated R class. I'll apply the same treatment to the disclaimer styles in Styles and to the new AppDrawables class.

I'll keep the existing numeric fields untouched, since other code may still read them. Each R.drawable entry I reference has to exist as a resource. The lowercase files businessprofile, creditcard, daterange, navigationicon, personalprofile, receipticon and timeicon need to be present, or the build fails. A test should check that each descriptive field equals the matching R.drawable id and that the drawable loads.